The live chat room fragment no longer builds against the project's current libraries. It calls the pull-to-refresh layout, the Umeng share board and logger, and the photo picker and preview builders through short, unclear method names such as `a()`, `b(false)`, `d()` and `j(...)`. Its imports also point at HTTP-client and page-analytics packages that differ from what the sibling live-room fragments are moving to. I want the fragment to compile against the real public APIs and the shared packages, with identical runtime behaviour, and with calls that say what they do so the refresh logic can be read and maintained.

Right now the fragment's Handler, `loadMore`, `reLoad`, the `ChatRoomBroadcast` receiver, `share` and `chosePic` all work through a refresh layout, share config and photo builders using one-letter method names. The imports pull `HttpManager`, `RequestCallbacks`, `ApiException`, `HttpRequest` and `PageStatistics` from `http.client` and `analytics.agent.page`. The sibling fragments I am touching in the same pass (LiveChatRoomFragment2, LiveLiveRoomFragment2, LiveLiveRoomFragment) each used yet another package for these classes. LiveChatRoomFragment2 and LiveLiveRoomFragment2 are converging on `httpkit.core`, with the exception class under `error`, and on `analytics.page.stats`. So the cleanest fix is to point this fragment at those same packages. Any other callers of the old packages still need a look.

The real work is mapping each short call to its meaning, and `a` and `b` are overloaded, so I cannot rename mechanically. I resolve each call by its arguments and context. The no-arg `b()` always pairs with ending a pull-down, so it becomes `finishRefresh`. The no-arg `a()` ends a page load, so it becomes `finishLoadMore`. `b(false)` during setup disables auto load-more. The two `a(listener)` calls split by listener type into `setOnRefreshListener` and `setOnLoadMoreListener`. In `reLoad`, `a(false)` sits right after `page = 1`, so it must clear the no-more-data flag that `loadMore` sets with `d()`, which becomes `finishLoadMoreWithNoMoreData`. The broadcast's `e()` triggers `autoRefresh`. Getting any of these wrong would compile but break the footer or spinner state, so I check each one against its surrounding branch.

The share board follows the same pattern. `j(y)` and `f(B)` become `setShareboardPostion(SHAREBOARD_POSITION_CENTER)` and `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, keeping the library's own spelling of "Postion". `a(true)` shows the cancel button and `b(false)` hides the indicator. The `onResult` log call becomes `Log.d`. In the picker chain, `b(1)` is the photo count and `b(true)` shows the camera. `a(false)` disables preview, `a(selectedPhotos)` sets the selection, and the final `a(activity)` starts the picker. The preview chain maps to `setPhotos`, `setCurrentItem` and `start`.

I considered only fixing the imports and leaving the short calls alone, but they would not resolve against the current library APIs. I also considered a small wrapper around the refresh layout, but that adds indirection for four fragments that should just call the library directly. Renaming in place keeps each call site's control flow untouched. That matters because the Handler's branching is delicate. When `page == 2` it finishes both refresh and load-more, when `page > 2` it finishes only load-more, and each `dataStatus` branch ends the indicators differently.

The edge cases I care about are on the loading side. `loadMore` with `total_count == 0` must only finish the load. With `total_page_count == 1` or `fixed_page_count == 0` it must mark no more data. A later pull-to-refresh must clear that mark, or the footer stays stuck. The failure messages 10 and 11 must still stop both indicators before showing the empty layout.

To verify this, I need the build to pass first, since that proves every name resolves. Then behaviourally: pulling down ends the spinner, and a single-page room shows the no-more-data footer. Refreshing re-enables load-more, and the chat-room broadcast starts a refresh. The share board appears centred with a cancel button and no indicator. Tapping the add-photo cell opens a single-photo picker with camera and without preview, and tapping an existing photo opens the preview at that position.